The message handler for the call screen calls activity and toolbar methods whose names do not say what they do. Some examples: a "whiteboard cancel" call that really handles a remote volume change, an "apply default rear" that turns the speaker off, and a "meeting control" handler that processes mute commands. This makes the dispatch table hard to trust, and it has already led to an argument being passed that the mute handler should not take. The wanted outcome is that every handled message code goes to a method whose name matches its behaviour, with the right arguments, and with no change in runtime behaviour.

The handler is a switch on msg.what that unpacks the Bundle and forwards to CallActivity, its toolbar, or the recording bar. Most branches are thin, so the method name is the only record of what each message code means. Several of those names are wrong. Case 5018 calls toolbar.handleWhiteboardCancel with msg.obj and owner.imageView. Case 3059 calls applyDefaultRear. Case 15004 calls onWhiteboardStopRequest. Case 3041 calls handleMeetingControl, which is really a mute and permission command. The same kind of naming drift appears in the other files being touched: toolbar fields such as canShakeBell and secondaryHidden, runnable classes such as ToolbarHideRunnable, and the avatar target writing to imageView when it is really a background view. So I am correcting names across the call package, and this handler has to follow the new names.

Most of this file is plain renaming. The recording bar's updateRecordingState becomes updateState. handleVideoStatus and handleCalleeStateChanged get their corrected names. switchToCall becomes handleCallIndexChanged, because the message carries both the new and the old call index, and the handler reacts to that change rather than starting a switch. resetAudioMode becomes resetSpeakerState, which is the same toolbar method the audio-only click listener now calls. The comment above 3060 stays as it is. I will not introduce wrapper methods or keep the old names as aliases. Two names for one method would keep the confusion alive, and the handler is package-private, so nothing outside the package depends on it.

Three branches are more than renames. In 3060, the audio-only path checks !isHeadphoneMode() today and will check isSpeakerMode() instead. That is only equivalent if speaker mode is exactly the opposite of headphone mode in the toolbar's state. I need to confirm there is no third state, such as a Bluetooth route, where both return false. In 5018, the second argument changes from owner.imageView to owner.callMode. The toolbar method, now onRemoteVolumeChanged, probably uses the call mode and never uses the image view. I need to check that owner.callMode is set by the time this message can arrive. The null check on owner.toolbar stays in place. In 3041, the chairmanMode boolean is dropped from the call to handleMuteCommand. This is the dangerous one, because the arguments after the operation string are all booleans and are passed by position. If the method's parameter list drops a different boolean instead of that parameter, muteDisabled, feccDisabled and contentDisabled can land in the wrong slots and it still compiles. I will check the declaration against the call order parse_chairman_mode, muteDisabled, feccDisabled, contentDisabled.

Beyond this file, every declaration and every other caller of the renamed methods must change together. That includes the recording bar and the toolbar methods setSpeakerOff, resetSpeakerState, isSpeakerMode and onRemoteVolumeChanged, plus the CallActivity handlers. Any other handlers or click listeners that called the old toolbar names need updating as well, and I still have to search for them.

Tests should feed each message code into the handler with a mock owner and confirm the correct method is called with the correct values. For 3041, send distinct values for muteDisabled, feccDisabled and contentDisabled so that any positional shift shows up. For 3060 in audio-only mode, check that the headphone alert appears only when the toolbar reports speaker mode. For 5018, check that a null toolbar is still skipped.